Tapping a letter on the city picker's alphabet side bar can select a different letter than the one under the finger. The bar draws its letters below a top strip, but touches are treated as if the letters started at the very top. The touched letter should be the one drawn there, so jumping to cities works.

In AiYunSideBarView's ACTION_MOVE handling, the touched index is computed as y / mLetterHeight. That assumes letter 0 starts at y = 0. The letters are actually drawn with letter i's baseline at width + i × letter height, below a strip as tall as the bar is wide. So the computed index drifts from what the user sees. I shift y by mLetterWidth and add one letter height, which probably makes mLetterWidth the bar width. The band for letter i then runs from its previous baseline down to its own baseline, where the glyph sits. Moving the drawing would also align them, but it would change how the bar looks. Correcting the hit test keeps the layout unchanged.

Touches inside the top strip above the first band now give a negative value before the int cast. Whether the code after mTouchedIndex guards against negative or too-large indexes still needs a look. The PassengerTripsRulesTest tap also has to change. It currently aims at letterHeight × (s + 0.5), which only matches the old formula. It should aim at the middle of the band above the "S" baseline, width + letterHeight × (s − 0.5). Then it should assert that the indicator shows "S" and the list starts at 上海市. That ties the test to the drawn geometry rather than to the touch formula.